The discovery screen, which the drawer's trends entry opens, does not list anything yet. It should show the server's trending posts, ordered by how often they were favourited or boosted. It also needs a view of trending hashtags. Its refresh action should load the first page again. Today the list has no working way to compare its rows, so it cannot update them.

ItemCallback is the shared DiffUtil callback that is chosen by a kind byte. Today it handles only kind 8, which compares Account3 items by id, and kind 9, which compares HashtagItem items by name. In areContentsTheSame those two kinds fall back to equals. Every other kind throws IllegalArgumentException. The discovery screen is about to point its DEFAULT_HELPER at this callback as kind 3, and that kind currently throws. Its rows mix two types: Status posts from the trending statuses endpoint and Status.Tag hashtags from the trending tags endpoint. I could write a separate callback just for discovery. But the class is already designed to be split by kind, so adding kind 3 keeps the pattern.

For kind 3, two Status items are the same item if their ids match. Two Status.Tag items are the same if their names match. I guard each comparison with instanceof so that a mixed pair, one post and one tag, returns false rather than failing on the cast. For contents I reuse equals, the same as kinds 8 and 9. The click listener's companion fields also need their type changed to ItemCallback, and the view model needs registering in the module. A test should open the trends entry from the drawer and check three things: that the screen's title is the trending-posts string, that it shows two rows, and that the boosted and favourited post comes before the post that was only favourited.